The settings screen lets the user pick an eye-strain reminder interval and a keep-screen-on timeout, but nothing checks the last entry of either list. Picking the fifth reminder time or the fourth screen timeout and then reopening settings should show the matching labels, "60分钟" and "保持常亮". The last entry of a list is where an off-by-one between the stored index and the label table would show up, and such a slip would go unnoticed today. I want a regression test that covers this round trip, alongside the existing test that opens every settings screen.

SettingScreensTest has one test, everySettingScreenOpens. Its first lines register fake StatFs sizes for the external storage and data directories. It then hands Robolectric a bound DownloadManagerService, because the settings screen binds that service for font downloads and Robolectric starts no service itself. After that it writes a GBK book file and follows each settings activity in turn.

A second test that builds SettingAll needs the same environment, or the bind has nothing behind it. I could copy those lines into the new test, but the comment already says the settings screen as a whole depends on them, so they belong to the class. I am moving them into a @Before method, bindDownloads, so every test gets them. The existing test then keeps only its book-file setup and screen walk, and should behave as before.

The new test builds SettingAll with setup(), clicks eye_strain_5 and screen_on_4, and checks the stored values first. SettingContent.getInstance().getEyestrainType() should be 4 and ScreenHelper.getSelectedIndex() should be 3, which are the zero-based indices of the fifth and fourth choices. This pins the stored index separately from the label lookup. It then builds a fresh SettingAll and reads text_eye_strain and text_keep_screen_on, expecting "60分钟" and "保持常亮". A new activity matters here, because that is what shows the value is read back on opening rather than only updated in the view that was clicked. It needs imports for TextView, ScreenHelper and Before.

One thing to keep in mind is that SettingContent is a singleton and ScreenHelper exposes a static selected index. State could therefore carry over between tests in the same process. This test sets both values itself, so it does not rely on earlier state. Still, I should look at whether the other test assumes defaults that this one now changes. I am also assuming the stored values are written when the choice is clicked, not later, since the test reads them straight after the clicks.